In the new poster editor, picking a property from the property list does nothing visible. The template keeps its placeholder name, price, area and address, and the QR code still points at the old or default source instead of the chosen property. The edit popup is broken too: tapping its confirm button neither copies what the agent typed onto the poster nor closes the popup. Agents need a property poster that shows the right details and a QR code for that property, and a popup whose edits reach the poster. This should behave the same as the older poster editor.

Both `setcontet` and `onclickConfirm` in this activity have empty bodies. After a property is chosen, `rowsBean` is set but never put on screen. Confirming the popup has no effect at all, and the popup stays open. The code that builds the QR request fills `proCode` and `sourceId` only from `generatingPosterBean0`, so even a fresh request would not refer to the chosen property. The older editor needs the same two bodies filled, so I want both screens to behave alike.

In `setcontet` I set the four template texts from `rowsBean`. Name and address go in as they are. Price gets the `money_m2` suffix and area becomes "min-max" with the `m2` suffix. When the average price or the minimum cabin size is empty, I blank the text rather than show a bare unit. I then re-request the QR code by calling `getdata0`, which I take to be the request builder. `setcontet` can run from `setdata` before `twoQrcodePresenter` exists, and in that case `setdata` makes the request itself. So I guard on the presenter being non-null rather than creating it early or reordering setup. In both the JSON payload and the presenter map, I write the property id after the `generatingPosterBean0` values, so a chosen property takes precedence over the template's `proCode`.

`onclickConfirm` pairs each of the four popup edit fields with its poster text and its suffix. The suffixes are none, price per square metre, square metres, and, for the address, the trimmed text of `estate_address_edit`, so the detail address is appended. I overwrite a text only when the field is non-empty, so an untouched field keeps what the property put there. Then I dismiss `popupWindow`. A small loop over parallel arrays keeps the pairing in one place, and I want the body identical in both editors.

A test should choose a property and check the four poster texts, including the unit formatting. It should also check that the QR code encodes the property id, not the default one. It should cover an empty price or area giving blank text. For the popup, it should fill some fields, confirm, and check that only those texts change, with units attached, and that the popup is closed.